On launch, the Splash routing sends anyone who has finished onboarding straight to Home, whether or not they are signed in. A signed-in user who has not finished onboarding lands on Welcome. The wanted routing is the other way around. A logged-in session should open on Home. An onboarded person without a session should return to Welcome, never Landing. This keeps the session, not local onboarding state, as the key to Home.

Today the `when` in the Splash `onReady` callback checks `startAtLanding` first, then `hasOnboarded -> Home`, then `isLoggedIn -> Welcome`, and falls back to Landing. That ties Home to the local onboarding flag. So someone who onboarded without an account always skips Welcome, and a logged-in person who has not onboarded is pushed through Welcome. I keep `startAtLanding` as the top override and the Landing fallback. I swap the middle branches so `isLoggedIn -> Home` wins over `hasOnboarded -> Welcome`. I do not add a separate both-flags case: order alone gives logged-in plus onboarded as Home. A user who is logged in but not onboarded now also goes to Home, which I accept. The comment above the `when` needs to describe the new order.

Tests that seeded onboarding through settings and expected "Hola" on launch no longer hold. I'll add a session helper that walks through onboarding from Landing or from Welcome. I'll then rewrite the mood check-in test so it onboards, checks in, and confirms `lastMood` and `hasCompletedOnboarding` are stored. After a relaunch it should show Welcome ("Saltar") and not the Landing sign-in prompt.